The molecule local source has no way to empty the molecule info table. Its only reactive method, observeCount, just re-reads a count through a different DAO query than count(), which is confusing and barely used. Callers need a stream operation that clears the stored molecule info and reports how many rows were removed, for example before a fresh sync repopulates the table.

Right now MoleculeLocalSourceImpl.observeCount wraps a small CountSupplier lambda that reads getMoleculeInfoLimit from the DAO each time it is invoked, and hands it to RxSources.fromCallable. That duplicates count(), which uses getMoleculeInfoPageSize, and the comment explaining the mismatch is only a warning sign, not a feature. I'm replacing observeCount on both the MoleculeLocalSource interface and the implementation with deleteAll(), which returns Flowable<Integer> holding the deleted-row count. The interface doc will say it empties the table and emits that number.

I'll keep the deferred supplier shape so nothing touches the DAO until subscription, but have invoke call dao.deleteAll(). Probably the DAO needs a deleteAll query that returns an int, and that still needs a look. For wrapping I'll use FlowableUtils.INSTANCE.toFlowable, the helper the repositories and the new SearchRepository already use, instead of RxSources. Since the mismatch comment on count() no longer points at anything, I'll drop it. Any caller of observeCount must be found and updated. A test should check that deleteAll only hits the DAO on subscription, and that it then emits the DAO's returned count and leaves the table empty.